Several worldgen test classes carry their own copies of the same helpers. One decodes a JSON string with single quotes into a density function or placement modifier. Another checks that a density function's array path and point path agree. Each class also starts the server in its own way before decoding. The copies are drifting apart. The world-building fixture also puts one biome everywhere, so no test can set up a world whose biome changes across x. I want these helpers to live once in the shared test fixture. I also want custom test worlds to take a biome chosen per position, so tests can cover biome borders.

Right now ShapersTest has a private decode that calls active(), swaps single quotes for double quotes, parses the string with Gson's JsonParser and hands it to DensityFunction.f_208218_. It also has a private at(f, points...) that evaluates f point by point through SinglePointContext. It then fills an array through an anonymous ContextProvider and asserts the two arrays are equal, returning the point values. NetherShapeTest has almost the same check under another name, assertColumnArrayMatchesPoints, run over a 256-point column. MixinHandOffTest and PlacementModifiersTest parse JSON inline with escaped double quotes. Each calls Fixture.server() first, either in a static block or inside the test.

There is one root cause: Fixture has no generic decode and no shared array-versus-point check, so every class rebuilds them. I plan to add Fixture.decode(Codec, String), which does the quote swap and parse once. I also plan a public static Fixture.at with the same contract as the ShapersTest version: it checks the array path against the point path and returns the point values. Decode should probably also make sure the server is up, since the explicit Fixture.server() calls in MixinHandOffTest and PlacementModifiersTest go away. I still need to confirm that inside Fixture. ShapersTest keeps its own decode because it still calls active() first, but its body becomes a call to Fixture.decode with f_208218_. Its at disappears in favour of a static import of Fixture.at, so the existing call sites stay untouched. NetherShapeTest builds its 256-entry column of {x, k, 0} and calls Fixture.at, ignoring the return value, since the assertion is the point. Its assertArrayEquals import then goes, and so does the JsonParser import in ShapersTest and PlacementModifiersTest.

For biomes, Fixture.world takes a biome name string today. I could add an overload next to the string one. I would rather change the parameter to an IntFunction<String> keyed on block x, backed by a BiomeSource whose m_203407_ maps the quart x back to a block with x << 2. Then a single path covers both the uniform and the varying cases. Callers that want a constant just pass x -> "minecraft:plains". I also drop the shorter world overload that defaulted to chunk (0, 0). Keeping it would mean two signatures to maintain, and the explicit 0, 0 in MixinHandOffTest reads fine. That means every caller changes: the four world calls in ShapersTest for bowl_water and fall_clean, and both calls in MixinHandOffTest. Other test classes probably use world too, and I need to search for them.

One edge case: the biome function gets block coordinates rebuilt from quart coordinates. That means it is sampled every four blocks, and a border only lands on a multiple of 4. I should document this on source. Fixture also gains id(Holder) to turn a holder back into a string, returning null for null. It gains biomes() for the registry, and biome(id) is rewritten to use it.

The single-quote convention is kept everywhere, which is why the PlacementModifiersTest field strings need rewriting from escaped double quotes to single quotes. Any JSON value that contains a literal apostrophe would break under the blanket replace. None of the current strings do, but it is worth one line in the Javadoc.

For tests, the moved assertions are themselves the coverage. The ShapersTest and NetherShapeTest cases must still pass with Fixture.at doing the comparison. The placement-modifier decode and range-refusal cases must pass through Fixture.decode without the static server block. The marker-kind test must decode flat_cache and cache_2d without calling Fixture.server(). A new world built with a split biome function should report different biomes on each side of the split, checked through Fixture.id.